The generated data binding classes for the error layout, and the search bar, allowance, payment summary and promo dialog layouts alongside it, do not build. The constructors compute the view array and cast views before calling the superclass constructor, which Java does not allow. The classes also refer to `R.id_2` and to short method names like `a`, `d`, `f` and `i`, which do not match the data binding library's API. These bindings need to compile against the standard library and keep their current behaviour, including type checks on the bound views.

Today the public constructor of ErrorLayoutBinding calls `ViewDataBinding.h(view, 7, null, VIEW_IDS)` to collect seven slots. It casts each slot to its expected view type and only then calls `super(parentComponent, view, layout)`. After that it sets `dirtyFlags` to -1, clears the tag on `rootIcon`, tags the view with the binding under the dataBinding id, and calls `f()`. The overrides `a()`, `d()` and `f()` reset, test and set the dirty flags, and `f()` finishes by calling `i()`. The static block fills `VIEW_IDS` using `R.id_2`.

There are two problems. Java requires the `super` call to come first, so the local array and the casts before it are illegal. Separately, the names are unclear and do not line up with the library. The `@Override` methods should be `executeBindings`, `hasPendingBindings` and `invalidateAll`. The rebind call should be `requestRebind`, the mapping call should be `mapBindings`, which also takes the `DataBindingComponent`, and the resource references should be plain `R.id`, including `androidx.databinding.library.R.id.dataBinding`.

To get the array before `super`, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. Then `super` can be its first statement and can read `v[0]` directly. I could call `mapBindings` inline inside each `super` argument instead, but that walks the view tree once per argument, and the later type checks would run against a different array. A static helper returning the root only solves part of it. The delegating constructor maps once and keeps every slot available.

The casts that are only there to check view types stay, now after `super`, so a wrong view type still throws ClassCastException. The root cast moves into the `super` argument and is checked first. The slot order is unchanged: refresh_container stays in slot 5 and refresh in slot 6, so existing callers are unaffected. `dirtyFlags` is still set to -1 and then to 1 by `invalidateAll()` before the constructor returns. SearchBarBinding, AllowanceBinding, PaymentSummaryBinding and PromoDialogBinding2 need the same restructuring and renames. Comments that still mention `f()`, such as the one in SearchBarBinding, probably need a look too.

A test should inflate a layout with all six IDs and construct the binding. It should then check that the root's tag is null and that the view's dataBinding tag is the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A second case should put a view of the wrong type under one of the IDs and expect ClassCastException.